The preference fragment keeps its injected NetworkStateNotifier in a field called `presenter`, and the members injector writes it through a method called `injectDataSource`. Neither name matches what the object is, which misleads anyone reading the fragment's lifecycle code or its injection. The field and its injection should be named for the network state notifier they actually hold.

Today the fragment's `@Inject` field `presenter` is typed `NetworkStateNotifier`. In `onStart` the fragment registers itself on it with `addListener(this)`, and in `onStop` it removes itself with `removeListener(this)`. In the members injector, the fourth provider feeds both `BaseFragmentMembersInjector.injectNetworkStateNotifier` and a separate `get()` that goes through `injectDataSource` into `presenter`. The "presenter" and "data source" names are wrong and add confusion. The injector's comment even describes the field as a presenter.

I am renaming the field to `networkStateNotifier` and the static injector method to `injectNetworkStateNotifier` with a matching parameter name. I am also updating the class comment, the inline comment and the `onStop` Javadoc. I am keeping the two separate `get()` calls so behaviour stays exactly as before. The comment still warns that the two targets may be different instances. Because the field is public, any other references to `presenter` on this fragment still need a look and must be updated. A test should check that after `injectMembers` the `networkStateNotifier` field is non-null, and that the fragment adds itself as a listener in `onStart` and removes itself in `onStop`.